AudioCacheUpdater and AudioCacheSaver each carry their own identical copy of the foreground-entry and foreground-exit code. The only difference is the notification id. This duplication should go, so that both services keep their present foreground behaviour from one shared definition that cannot drift between them.

Right now AudioCacheUpdater extends IntentService and overrides onStartCommand. Because it is started with startForegroundService, it calls startForeground at once with id 2 and a NotificationCompat notification on the "audio_cache" channel using the stat_notify_sync icon, then defers to super. Its onDestroy calls stopForeground(true). AudioCacheSaver does exactly the same with id 1. The two copies are only kept in step by hand, and any fix to the notification or lifecycle would have to be made twice.

I'll pull this into an abstract IntentService subclass whose constructor takes the worker name and the notification id. Each service then only passes its name and id. I'm not making the id an overridable method because a constructor argument keeps it fixed and needs less code. The channel and icon stay shared, as they are today. Once the overrides are gone, the IntentService and NotificationCompat imports are unused in both services and can be dropped. A test should check that each service still enters the foreground under its own id, 2 for the updater and 1 for the saver, and leaves the foreground on destroy.